The DAO layer in app.cache.dao still refers to RoomSQLiteQuery under a bare `room` package and runs its queries through a local `queries.ResultCallbackCompat` helper, rather than using the types Room itself provides in androidx.room. This does not line up with the Room library the DAOs already use for RoomDatabase, CursorUtil and the invalidation tracker. RecentChannelDao and the other DAOs and query callables should build and run their queries with the stock androidx.room classes, so the data layer stays consistent and builds cleanly against the real library.

RecentChannelDao acquires its queries with a fully qualified `room.RoomSQLiteQuery`. That affects countByChannelId, which binds channelId at position 1, and getRecentChannels, which selects from FREQUENTLY_TABLE joined to CHANNEL_TABLE. The DAO also already relies on androidx pieces: androidx.lifecycle.LiveData and the database's getInvalidationTracker. The query callables that consume these queries call `ResultCallbackCompat.query(database, query, false)`. So this code depends on a `room` package and a `queries` helper that sit beside the real androidx.room library. The cause is simply that mismatch of packages, not any logic error.

In this file I only need to change the fully qualified name to `androidx.room.RoomSQLiteQuery` in both methods. The SQL, the binding, and the callable kinds (0 for the count, 1 for the LiveData list) stay as they are. I could keep the shim and only change imports. However, the callables would still pass an androidx query into a helper written for the other type. So RecentChannelQueryCallable, FavoriteQueryCallable, CategoryQueryCallable and ChannelListQueryCallable all switch to `DBUtil.query(database, query, false, null)`, where the null is the cancellation signal argument. The other DAOs that import `room.RoomSQLiteQuery` move to the androidx import. `suspending.CoroutinesRoom` also stays in this file for now.

Release behaviour must not change. Some callable kinds release in finally, others in finalize, so each must keep doing what it did. A test should check that countByChannelId still returns the expected value for a recorded and an unrecorded channel. It should also check that getRecentChannels still emits rows with fields in the same positions, since those are read by column index.